The read-aloud feature and the photo flow keep no settings from one launch to the next. Volume, speech rate (both on a 0–100 scale) and the chosen speaker go back to defaults whenever the app restarts. The choice of whether to crop after taking a photo is lost the same way. Users should set these once and have them remembered, and any screen should be able to observe them.

ShareVM already holds app-wide settings as MutableLiveData that load from SharedPreferences when created. For example, the category mode value reads "sp_constant.category_mode" with spGetBoolean and writes each change back through an observeForever that calls spPutBoolean. No integer settings exist yet, so spGetInt and spPutInt are not imported. The read-aloud values and the crop flag have no shared, persisted home of their own, which is why they reset.

I'll follow the same pattern and not add a separate preferences class. That keeps every screen on one observable source, and writing happens as a side effect of setting the value. I'm adding voiceSize and speakerSize as Int, each defaulting to 50, the midpoint of the 0–100 range. speakerName is a String defaulting to "", which probably means the engine default. shouldCrop is a Boolean defaulting to false. Each gets its own "sp_constant." key.

The 0–100 range isn't enforced here, so callers need to clamp values or map them to the TTS engine's scale. Those callers still need a look. I'm also changing VipAct to use ShareVM.isFromVIP, so that property needs to be present in ShareVM. A test should confirm that each value survives a reload with its default when unset, and that posting a new value writes it back.